This response adapter no longer builds against the JSON reader and writer types the project now uses, because it calls field-name operations under names those types do not expose. The enrollment receipt response must again serialize and parse its single "enrollmentReceiptCreationOrderResponse" field exactly as before, so enrollment receipt creation keeps working.

Today toJson writes the field name with writer.name and then hands the value to the EnrollmentDataAdapter object adapter. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated key keeps the last value and a missing key fails in the null check after the loop. The reader and writer types the adapters depend on now expose these operations under the unclear names b1 for selecting a name and q1 for writing one, and v for reading a string elsewhere. The old calls probably no longer resolve. I could add small wrappers named selectName and name so the call sites stay as they are. But every other adapter in the project is moving to the new names directly, and one extra layer used by a single file would make this adapter inconsistent with the rest.

So I switch to q1 and b1 and change nothing else. The loop condition, the last-value-wins behaviour and the missing-field failure stay the same. The same rename has to go through all the other response adapters, including the ones that call nextString, and I still need to check the files not yet touched. A test should round-trip one enrollmentReceiptCreationOrderResponse. It should also check that a duplicate key keeps the later value and that an object without the key still fails.